When switching tabs, the tab state and icons sometimes reflect the previous tab instead of the one just chosen. The action broadcast receiver should also be registered exactly once, at a point that matches its unregistration, not as a side effect of starting the player service.

Right now selectTab calls viewPager.setCurrentItem(index) before it assigns currentTab. setCurrentItem probably fires the pager's page-change callbacks synchronously, and those likely read currentTab, for example through updateTabIcons. That means they see the old index and draw the tab bar for the wrong page. Assigning currentTab first makes anything triggered by the pager see the new value. The float-status broadcast that follows stays where it is. I still need to check whether the page-change listener itself writes currentTab, since the order would matter there too.

The method that starts PlayerServiceOnline also calls registerActionReceiver() at its end. If that method runs more than once, the receiver is registered repeatedly, and its registration is not paired with wherever it gets unregistered. I'm taking the call out of that method so registration happens from one lifecycle point instead. I still need to confirm where it ends up and that every register has a matching unregister. A test should pin down that the tab icons match the selected index right after selectTab, and that the receiver is registered once per lifecycle.